The home screen has two robustness problems. Every time a Gaode location is requested, a new location client is created and the previous one is never released, and none of them are released when the screen is destroyed. Leftover clients stay alive and can keep calling back. Separately, if the scan-lookup reply cannot be parsed, the app crashes on a null value. Location clients should be cleaned up, and an unparseable scan reply should be ignored quietly.

Right now getLocationByGaode builds a fresh AMapLocationClient into mLocationClient on every call and sets its listener. It never calls onDestroy on whatever client was already in that field. The activity's destroy path unregisters the SMKS, SMCC and SMGM receivers but does nothing with the location client. So repeated location requests pile up clients that are never destroyed, and the last one outlives the activity. I'll do the cleanup in both places. Before reassigning, I destroy the existing client if the field is non-null. In the destroy path, after the receivers are unregistered, I destroy it again under the same null check. The null check is needed because the user may never trigger location before leaving, and then the field is still null. I'd rather reuse this pattern than try to reuse one long-lived client, because that would mean reworking how the options are set up on each call.

In getConsumerInfoByScan, onSuccess uses an assert to check that JSONHelper.getObject returned a non-null ConsumerBean. Java asserts are normally off on Android, so a bad reply goes on to a NullPointerException at isTerminalExistFlag. I'll swap it for an early return when the entity is null and note that in the method's doc comment. Tests should check three things: an unparseable body opens nothing and does not crash, a valid reply still opens NX_SPXHActivity, and calling location twice leaves only one live client.